The shared task model's identifier property and the banner ad helper's layout-choice parameter have been renamed elsewhere in the project. The web share screen still refers to both by their old names, so it no longer builds. That screen needs to use the new names. Its behaviour must not change: the image and download routes must still be keyed by each task's identifier, pending and shared tasks must still be found from request headers and URL paths, and the banner must still use the same style value of 7.

The web share activity reads each task's identifier through `taskId` in several places. It builds the `/img/$id` context for every sent item. It finds a pending task's position by comparing that identifier with the `item_id` request header. It matches a shared task on both `sentGroupId` and the file id. It resolves the last segment of a request URL against pending and shared tasks. It also calls `loadBannerAd(bannerAdId, FrameId = 7)` with a named argument. The task model now exposes the identifier as `id`: the main share fragment already builds tasks with `id = taskId`. The ad helper's parameter is now `style`. Every one of these references is therefore stale.

The smallest fix is to rename the references in place. I could keep a `taskId` alias on the model, but then the same value would have two names, and that invites drift. I could pass 7 positionally to `loadBannerAd`, but the named argument documents what the number means, so I keep it named under its new label. The comparisons stay plain equality checks on the same values. The existing `!!` and `?.` handling also stays as it is, so a null or missing task behaves exactly as before. Only the names change.

Other callers of the old `taskId` or `FrameId` names probably exist in adapters or other screens. They still need a look, along with the helper's new `formatFileSize(Double, Int)` signature. A test should pin down a few things. The screen must compile. An image context must be registered under each task's `id`. A request whose header or URL path carries an id must resolve to the right index in `pendingTasks` or `sharedTasks`, including the case that needs both group id and file id to match. The banner must still be requested with style 7.